Our adapters override onCreateViewHolder and onBindViewHolder using a project-local RecyclerViewHolder type. We want them to use the standard AndroidX RecyclerView holder type instead, so the adapters line up with the library's own API rather than a custom wrapper.

Right now AppCheckAdapter extends RecyclerAdapter. It imports recycler.RecyclerViewHolder and uses it as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. Inside, it switches on this.viewType and casts the holder to a concrete class such as AppCheckItemViewHolder. The same pattern appears in many adapters, including ChatAdapter, ServiceAdapter, RatingListAdapter and PoinHistoryAdapter. So the change is a sweep across files, not a fix in one spot. I swap the import for androidx.recyclerview.widget.RecyclerView and change both signatures to RecyclerView.ViewHolder. The bodies and the casts stay as they are.

The @Override annotations only compile if the base adapter classes declare the same types. So RecyclerAdapter and the other bases still need a look, and so do the concrete holder classes, which must extend RecyclerView.ViewHolder. ChatAdapter reads holder.viewType, a field that RecyclerView.ViewHolder may not have, so that needs checking. A test should confirm that each adapter creates and binds its holder without a ClassCastException.